The haze-removal filter is written against short, unclear type and method names (a base class `a`, an interface `f_2`, a helper `d_2`, and overrides named `g`, `i`, `k`, `d`, `h`, `b`, `f`) instead of the camera library's real, documented filter API. That makes it hard to read, hard to check against the library's documentation, and fragile when the library changes. The filter should extend the library's regular base filter and two-parameter interface under their real names, with the same shader, uniforms and parameter behaviour. The other filters and the user autocomplete presenter need the same cleanup.

Today `HazeFilter` extends `a` and implements `f_2`. It returns its fragment shader from `g()`, looks up the `distance` and `slope` uniforms in `i(int)`, uploads them in `k(long, float[])`, and validates through `d_2.c` and `d_2.b`. The parameters go through `d`/`h` for distance and `b`/`f` for slope. The logic works, but none of these names say what they do. A reader cannot tell that `i` is the program-creation hook or that `k` runs before each draw without tracing into the library.

My fix is to reference the camera library's public types directly. The class becomes `BaseFilter` implementing `TwoParameterFilter`, and the checks go through `Egloo`. The mapping follows the call sites: `g` becomes `getFragmentShader`, `i` becomes `onCreate`, `k` becomes `onPreDraw`, `d`/`h` become `setParameter1`/`getParameter1`, `b`/`f` become `setParameter2`/`getParameter2`, `d_2.c` becomes `checkGlProgramLocation`, and `d_2.b` becomes `checkGlError`. I could add a thin local adapter that keeps the short names and forwards to the library, but that keeps the unclear vocabulary alive and adds a layer with no purpose. Renaming in place is simpler. Every override keeps `@Override`, so a wrong mapping fails to compile instead of silently never being called.

Behaviour must not change. The shader text, uniform names, field defaults and `onDestroy` resetting both locations to -1 stay as they are. The comment in `onDestroy` that says locations stay -1 until `i()` runs needs to name `onCreate()` instead. The parameter order is the subtle part: distance must stay parameter 1 and slope parameter 2, or any UI driving the filter through the two-parameter interface would swap them.

The same rename applies to `PixelateFilter`, `ThresholdFilter` and `ExposureFilter`; the last two use `OneParameterFilter`. `UserAutocomplete` moves to `RecyclerViewPresenter` and Retrofit's `Call`/`Callback`/`Response`, and its doc comment needs updating too. A test should pin three things. `setParameter1`/`getParameter1` round-trip distance and `setParameter2`/`getParameter2` round-trip slope. Both locations are -1 before creation and after `onDestroy`. `getFragmentShader` still declares the `distance` and `slope` uniforms.